The linkage query helper picks its query behaviour with bare integers such as 1, 2 and 3 passed to setMode. A reader cannot tell what each number means, and a typo or a renumbering in the command class would go unnoticed. The mode selections should be self-describing and tied to the command's own definitions, with no change in behaviour.

Three methods in QueryLinkageHelper each build a QueryBPMLinkageCommand. The first sets mode 2 and fills in start time, completion time and To_OID. The second sets mode 3 with From_OID. The third sets mode 1 with both From_OID and To_OID plus a type. The numbers alone do not say which lookup each call runs. I can only infer it from the setters that follow each one.

I plan to replace each literal with the named constant on QueryBPMLinkageCommand that matches the fields being set: FIND_MODE_TO_AND_TYPE_AND_ACTIVETIME, FIND_MODE_FROM_AND_TYPE_AND_ACTIVETIME and FIND_MODE_TOFROM_AND_TYPE_AND_ACTIVETIME. I will use the command's own constants rather than private ones in the helper, so the mode values are defined only in the command class. Other helpers and actions get the same treatment for their own query commands. Before switching, I still need to confirm that each constant's value is 2, 3 and 1 respectively, because a mismatch would quietly change which query runs. A test should check that each helper method still sets the same numeric mode as before and returns the same linkages for a fixed input.